The meter reading repository and its use cases return untyped flows, declared as `Flow<*>`. Every caller has to cast each emission to find out what came back: meter data, the list of energy meters, outstanding readings, readings, or the submit and modify results. A wrong cast compiles and only fails at runtime, and the signatures do not say what each call produces.

Each of these methods should declare its real result, wrapped in the shared `CommonDataContainer` and specific to that call. The compiler can then check callers, and they no longer need to cast. Caching behaviour and cache keys must stay exactly as they are.

Every public method in `MeterReadingRepositoryImpl` returns `Flow<*>`. The cached reads delegate to `cacheProvider.getData` with a database model class and a `CacheRequest`: `getMeterReadingData` (both overloads), `getMeters`, `getOutstandingMeterReadings` and `getReadings`. The uncached `modifyMeterReadings` and `submitMeterReadings` go through `ApiResponseTransformer.perform` with a `toDomainModel()` mapper. The underlying calls probably already produce typed flows. The star projection throws that type away at the boundary, so a use case or view model gets something it can only cast.

The cause is in the signatures, not the logic. The fix is to state the concrete element type on the interface and on the implementation. Both `getMeterReadingData` overloads yield `CommonDataContainer<MeterData>`. `getMeters` yields a list of `EnergyMeter`, `getOutstandingMeterReadings` a list of `OutstandingMeterReading`, and `getReadings` a list of `Reading`. Modify and submit both yield `SubmitMeterReadingsResult`. I still need to confirm that `cacheProvider.getData` infers its result from the database model class passed in and that each model's mapping lands on exactly these domain types. If one of them differs, the compiler will report it, which is the point.

I could take the halfway form that `GetMandatesUseCase` uses today, `Flow<CommonDataContainer<*>>`. That still leaves the payload unchecked and casts at every call site, so it barely helps, and the mandates use case is being tightened to `List<Mandate>` in the same pass anyway. Keeping `Flow<*>` and adding typed extension helpers for callers would just hide the cast. Concrete generic types on the existing methods are the smallest honest fix.

The behaviour must not move. The cache keys and scopes stay as they are:
- the fixed key under CUSTOMER_ACCOUNT for the unkeyed meter data and readings;
- "meter_reading_data_key_r1_12" style keys under CUSTOMER scope for the keyed overload;
- "meters_key_" with an empty accountId.

Modify and submit stay uncached, and their results still do not update the cached reads. The default `forceRefresh = false` values live on the interface, so the overrides keep declaring none. Both overloads of `getMeterReadingData` must change together so neither is left untyped. `modifyMeterReadings` and `submitMeterReadings` share the same result type.

The change does not stop at this file. `MeterReadingRepository` must carry matching return types. Then the use case interfaces and their implementations that forward these flows must follow, and `GetMetersUseCaseImpl` simply returns the repository flow. That covers GetMeterReadingData, GetMeters, GetReadings, GetOutstandingMeterReadings, Modify and Submit. `SubmitMeterReadingsUseCase` currently suspends and returns `Any`, so turning it into a flow changes how callers invoke it. Its callers and implementation need a look, and that file will need the `Flow` import. Any existing casts in view models or platform code become redundant or, if they were wrong, fail to compile, and those are worth fixing rather than suppressing.

Tests should pin down that each method's first emission can be read as its declared payload without a cast. For example, collecting `getMeters("A7")` should give a container whose data is a list of `EnergyMeter`. The existing cache-key expectations, including the keyed overload's key format and the empty accountId case, should be kept as regression checks. A test for modify and submit should confirm they still issue a fresh request on each collection.